The trade "my checks" screen and several other list fragments still import the analytics tracker from a stray package, and they wire pull-to-refresh through the unclearly named types f_2 and g_2. The tracker should come from the shared app.analytics package, and refresh should use the refresh library's readable listener and layout types, consistently across fragments.

Right now TradeMyChecksFragment imports AnalyticsTracker from b.e.a.i. Its sibling fragments each pull it from some other package, such as app.core.base.analytics, app.common.core.analytics or app.shared.core.analytics. It also registers its refresh callback on refreshLayout.a as an anonymous g_2 whose onRefresh takes an f_2. Those names say nothing, and they differ from the scwang smart refresh API, which offers OnRefreshListener and RefreshLayout in com.scwang.smart.refresh.layout. I point the tracker import at app.analytics.AnalyticsTracker and swap the listener to OnRefreshListener with an onRefresh(@NonNull RefreshLayout) parameter. The body stays the same: it still calls requestDefaultList() to clear filters and reload. I do not rename the a() call itself. That would touch the layout class and widen the change.

The same import and listener swap has to happen in the other list fragments, like RankBoardStockFragment, the message lists, DerivativeFeatureFragment and AHListFragment, so nothing still refers to the old types. BackgroundTask also moves to app.common.core.task. A compile is the main check. A quick manual pull-to-refresh on this screen should confirm that the filter labels and picker indices reset.